The login screens, when they move onto the shared activity base class, expect a screen context, a log tag, a page name and a way to open another screen under their own names. The base class lacks those names today, so the screens cannot build against it.

AppActivity already gives a subclass what it needs for these jobs. The subclass is itself the context and activity, className serves as its identifier, and openActivityWithBundle opens another screen. The login screens refer to these under other names: hostContext, mActivity, logTag, pageName, getPageContext(), launchActivity and startPage. I could rename every call site in those screens. That means a lot of edits across code I am moving anyway, and the risk of a slip is higher. Instead I add thin protected members to the base class that simply forward. The two activities return this, the two strings return className, and the two openers call openActivityWithBundle with the Bundle defaulting to an empty one.

The openers go straight to openActivityWithBundle, not to the open openActivity. A subclass that overrides openActivity is therefore not routed through these. I think that is fine for the login screens, but it should be kept in mind. A test would open a page through launchActivity and through startPage, with and without a bundle, and check that the intended activity starts. It would also check that logTag and pageName both equal className.